The payment web screen still extends the old base activity and uses the old util package. The shared base library is moving to a new screen base with a different loading API. The screen must move over so it keeps compiling and its loading indicator still closes.

YwypayWebAty extends BaseActivity, imports LogUtil from com.cynemex.base.util, and calls hideLoading() in its WebViewClient's onPageFinished. The base library is being reorganised. Screens now extend BaseAty, which is a FragmentActivity that implements RequestListener and wires up the top bar. Utilities live under com.cynemex.base.utils. The loading dialog is closed with dismissLoading(), the same name BaseFrg uses. Other screens, such as WXEntryActivity, are being moved the same way. So this screen has to follow or it stops compiling.

I could keep a compatibility alias for the old class and method names, but a clean rename across the app is simpler and leaves one API. The fix is to switch the imports and superclass and rename the onPageFinished call. Two things still need checking. First, whether the WebViewClient's other callbacks, such as error paths, also close the loader. Second, whether BaseAty's onContentChanged → initTopBar hook clashes with this screen's own layout handling. A test should confirm that the loading dialog closes once the page has finished loading.